Across the app's tests the signed-in member has id 1, and so does much else in the fixtures: the cart item, the link ids and the first record of several lists. With that overlap, a screen could send or look up the wrong id and still pass, because both values are 1. I want the signed-in member to carry an id that no other fixture value shares, applied the same way in every test. That way a check on member data really proves that the member's own id was used.

In this profile test class, the member lookup helper `member()` reads the record from the fake server's "members" list where miid is 1. The `mine` helper, the job/nickname test and the avatar test all call `setMiid(1)`. The logout test signs into chat as "1". Elsewhere, ids of 1 are common: cart rows, link ids such as `"id":1`, and page arguments. So an assertion that passes with miid 1 does not show that the app used the member id and not some other 1. I am moving the member to 4, which the tests shown use for no other id. Changing which ids the app sends is not the goal; this only makes the test data unambiguous.

The renumbering has to be consistent or tests fail in confusing ways. The member the server returns for phone 13800000001 has to be miid 4, since the account test's login now expects 4 for miid, userId and chat user. The fake server's seeded "members" record probably needs to change with it, and I still need to look at where it is seeded. In this file, `member()`, every `setMiid` call and the chat login id must all agree. The logout test's chat login in particular has to match whatever session the setting screen clears.

The other test classes follow the same rule: cart rows, search, wallet, browser signing (the VerifyCode string now hashes "miid=4") and splash restore. The assertions should still pin the member's own record, for example the profile fields read back through `member()` after editing job, nickname or avatar.